The match details screen cannot properly tell how many slots the signed-in user already holds in a tournament, or tell those entries apart. It also sometimes has a tournament with no id. The join button needs to show a "join" label or an "already joined / buy more" label, and a join dialog needs the user's own entries and the tournament's id to work correctly.

Today getMyEntries maps the user's documents in the myMatches collection to PlayerEntry via toObjects, which never fills a document id. The tournament listener uses toObject(Match::class.java), so the Match it emits carries whatever id field the document body holds, which may be blank. The join flow around this screen now works with Participant lists (the view model's myEntries is being retyped to List<Participant>), and it needs stable ids both on each entry and on the match. Counting owned slots and acting on a specific entry need those ids.

I will switch getMyEntries to emit Participant. I will map each document with toObject and copy the document id into it, dropping documents that fail to map. I will apply the same id copy to the tournament snapshot. Copying doc.id is better than trusting a stored id field, because the field can be empty. The view model's myEntries types must change to match, and callers that read PlayerEntry probably need a look. A test should check that every emitted entry and the match carry their Firestore document ids.